In the landscape alarm-settings binding, the API 21+ tint calls on the eight minute and second arrow buttons (setMinutes, setMinutesDec, setSecondsDown and the rest) unbox the app text colour again on every call. The text views and the buttons should take their colour from one already-unboxed value. This keeps the landscape layout in line with the portrait and timer bindings, which get the same cleanup. The visible result must not change: buttons match the text colour, an unset colour still gives 0 (transparent), and devices below API 21 are left untinted.

Inside the `getBuildSdkInt() >= 21` branch, each of the eight `setImageTintList` calls passes `appColorsAppTextColorSafeUnbox` through `ViewDataBinding.safeUnbox` and then into `Converters.convertColorToColorStateList`. The name suggests this local already holds the unboxed int that `setTextColor` uses. If so, the extra `safeUnbox` is a no-op, just repeated eight times. It is noise, and it makes the tint path look as if it reads a different value from the text path. I should check the declaration further up in `executeBindings` to confirm the local is a primitive int before I drop the wrapper.

The matching bindings have the same pattern, and in some of them it is worse: the tint calls unbox the raw boxed `getValue()` result, while the text colour goes through a separate unboxed local. The fix in all of them is to make the tint calls consume the one unboxed int. The alternative would be to keep the boxed value around and unbox at each call site. I reject that because it keeps two sources for what should be one colour, and stale comments about "the boxed value" then mislead. Here the variable name stays the same and only the redundant wrapper goes. The other bindings switch to their own unboxed locals and update comments to match. The remaining bindings beyond these probably need the same look.

The edge cases stay as they are. A null `LiveData` value still becomes 0 through the single unboxing step, so the buttons get a fully transparent tint, exactly as before. On API below 21 the branch is skipped, and the buttons keep their default tint while the text still changes colour. The dirty-flag check around this block does not change, so the tints still update only when the colour observable changes.

A test should pin down three things. With a set colour, each of the eight image buttons gets a tint list whose default colour equals the text colour. With the colour unset, the tint resolves to 0. Below API 21, no tint is applied. Running the same checks against both the portrait and landscape alarm-settings layouts would catch any drift between them.